The shared common library's list and loading-layout API now uses clearer names. Its footer text constants, its content and login-required state methods, its "has more" setter on the list widget and its page-utility package have all been renamed. The promotion list fragment still uses the old names, as do the promotion search screen, the fans and coins screens and the message fragment, so the app no longer builds against the library. These callers should move to the new names with paging, the footer's end-of-list state and the loading-layout states behaving exactly as they do today.

The promotions fragment pages through getPromotionList ten rows at a time. The footer's text serves as the end-of-list flag. The scroll listener asks for another page only when the footer row is the last visible one, the trimmed footer text is not LoadMoreText.NO_MORE_TEXT and loadingMore is 0. The footer tap checks only the text. Before starting LoadMoreTask it sets the text to LoadMoreText.LOADING_TEXT. On a successful first load the code calls loadDataLayout.showSuccess(). It then writes NO_MORE_TEXT into the footer when the first page has fewer than 10 rows, when a load-more returns result id 0, or when a load-more gets no result at all, which also shows the network toast.

The library now calls these NO_MORE, LOADING and showContent. That is the whole reason for the work: the old symbols no longer resolve. I could add deprecated aliases in the library so callers keep compiling. That would leave two names for one footer string, though. Because the footer string is compared by equality, two names invite a later mismatch, for example one site writing a value that another site does not test for. Moving every caller to the single new name keeps setting and testing the flag tied to one constant. The doc comments that name the end flag should follow as well, so the explanations match the code.

This is a rename, so behaviour should not move, but there is one edge I want to keep in mind. The end flag only works if every write and every check refer to the same constant. If one site kept an old name pointing at a different string, scrolling would either keep asking for pages past the end or stop too early. So I update every NO_MORE_TEXT and LOADING_TEXT use in this file together: the scroll check, the tap check, the short-first-page branch, the result-id-0 branch and the failure branch. The check trims the footer text before comparing. Whatever text the footer starts with, probably set in its layout or by the library, still needs a look to confirm it never equals the new constant.

Other callers need the same treatment. The search activity mirrors this fragment's paging and its calls to showSuccess. MyFensActivity switches to the renamed PageUtil package and from setLoadMore to setHasMore. It also uses the new NO_MORE constant, and showNoLogin becomes showLoginRequired. MsgFragment and MyHuibiActivity move to showContent, and MyHuibiActivity also moves to showLoginRequired. Beyond these, I should search the project for any remaining old names, since other screens probably use the same library pieces.

A test should pin down the visible paging contract. If the first load returns fewer than 10 promotions, the footer shows the end text, and neither an idle scroll onto the footer nor a footer tap starts another request. A load-more that returns result id 0, or that gets no result, also sets the end text, and the failure case still shows the toast. A tap while more pages remain shows the loading text and the footer progress, and it raises the page number before the task runs. A successful response puts the layout into its content state. Beyond that, a clean build against the updated library confirms that no old names remain.